AppUtils has grown several near-duplicate helpers that do the same job under different names. Numbers are formatted through formatDecimal, formatQuantity, formatRate or formatDistance, and money through formatCurrency, formatMoney or formatPrice. There are two HTML-to-text helpers and two names for loading a drawable. As a result, the same value can look different on a notification, a card and a ticket line, and every new screen has to guess which helper to use. The goal is one shared helper per concept, used the same way in notifications, cards, tickets and job lines, so that quantities, distances and prices display consistently everywhere.

NotificationHelper currently mixes helper names. It loads the launcher icon with AppUtils.getDrawable. It formats start mileage, total traveling KM and stock quantity with formatDecimal, and the stock price with formatCurrency. It turns the message into notification content text with toHtmlText. Other screens do the same jobs with different names: CardAdapter uses safeText, formatMoney and formatDistance, NewJobLineActivity uses formatQuantity and formatRate, and TicketLinesAdapter uses formatPrice for price. TicketLinesAdapter already formats quantity with AppUtils.formatNumber, so there is an established name for plain numbers that the other callers can move onto.

The problem is drift, not one broken line. Each duplicate can settle on its own decimals or grouping, so a stock quantity in a notification and the same quantity on a ticket line can render differently. The plan is to settle on one name per concept. formatNumber covers plain numbers such as mileage, km, quantity, distance, rates and balances. formatAmount covers money: price, credit limit, owing and open-to-buy. fromHtml covers HTML-to-text, loadDrawable covers resource drawables, truncate covers length limiting and parseDuration covers time strings. I am collapsing onto these names rather than keeping the old ones as thin aliases. Aliases would leave the guessing in place, and the point is that a caller has one obvious choice.

The main risk is output that changes without anyone noticing. formatDecimal, formatQuantity, formatRate and formatDistance may not have produced exactly what formatNumber produces. The same goes for formatCurrency, formatMoney and formatPrice against formatAmount. I still need to compare their bodies and decide which output becomes canonical, because an SLA rate or a distance may gain or lose decimals. Any difference is now intended, but it should be a known difference.

Two edge cases matter in this file. First, the launcher icon is turned into a bitmap from its intrinsic width and height. The existing comment says createBitmap throws when the size is not positive, and the outer catch then logs the error and sends no notifications. loadDrawable has to return the same kind of drawable getDrawable did, or that path changes. Second, the title still goes through Html.fromHtml with FROM_HTML_MODE_LEGACY while the message goes through AppUtils.fromHtml. The message text is built with tags like b and br, so fromHtml must parse it the way toHtmlText did, probably in legacy mode as well. Otherwise line breaks or bold text in the collapsed notification text could change. NotificationBuilder.limitText is a separate helper and stays as it is.

Every caller of the old names has to move in the same change, or the build breaks once the old helpers are gone. Besides this file, that covers CardAdapter (titles, labels, drawables, aging amounts, distance), NewJobLineActivity (travel KM, SLA rate, trip and hours balances, truncation of notes to 1024 characters, billable and worked minute parsing) and TicketLinesAdapter (price, calendar icon drawables). Other files probably use the old names too, and I need to search for them before removing anything.

Tests should pin down the formatted output. For a STOCK task, the quantity and price in the notification should match what TicketLinesAdapter shows for the same values, whether the stock code or the master stock code is used. Mileage and total km should format the same as a card's distance. The notification content text should keep its bold and line breaks after HTML parsing. truncate should keep the 1024-character cut, and parseDuration should give the same minutes as before, for example 150 worked and 105 billed leaving 45.